The home screen no longer lines up with the shared UI callback classes and the player section it draws. The player area still reads its state as the old player UI state and rebuilds a separate bar-settings object from individual fields. Several cached handlers use callback classes that are not the shared library ones. The last overlay is still described and typed as a launch confirmation, although it should offer the playlist export's format choice. The screen should build with the shared handlers and player section, and should show the export format choice whenever one is pending.

Right now `HomeScreenContent.f` reads `playerState` as a `PlayerUiState`. It copies five fields out of `settings` into a `PlayerBarSettings`, passing `playerBarExpanded` before `playerBarEnabled`, as a comment warns, and hands all of it to `PlayerControlsKt.playerBar`. The cached handlers are built from `ValueCallback`, `IndexedCallback`, `PlaylistSongAction`, `LaunchCallback` and `AddToPlaylistAction`, and each is then cast to `j4.c_2` or `j4.a_2`. The last overlay reads `dismissAction` as a `LaunchRequest` and shows a confirmation dialog when it is non-null.

Several of these pieces no longer match the project. The player section that should be drawn is `AccountScreenKt.AnimatedSection`. It takes the state as `Lyrics` and the settings object as it is, so rebuilding a `PlayerBarSettings` is dead weight. Passing `settings` straight through also removes the reversed-argument trap the comment was guarding. The shared handlers in `app.library` are `DispatchLambda`, `StateUpdater`, `SwitchAction` and `UiAction`, and the home screen should use them. I am moving `DispatchLambda` and `UiAction` onto `j4.c_2`, and `SwitchAction` and `PlaylistActionHandler` onto `j4.a_2`, each delegating to its existing `invoke`. That way the casts the composer does on the cached values hold. With those classes still on `Function1`, `Function0` or `ClickAction`, the `(j4.c_2)` and `(j4.a_2)` casts would throw when they run.

I am not writing new small adapter classes or lambdas at each call site. These dispatch classes already carry the behaviour, picked by a kind index, and the case numbers I pass keep their existing values: 6 and 7 for the dispatch callbacks, 11 for the state updater, 2 for the playlist-song action, 1 for the export confirm. The risk with kind-switched classes is that each branch casts its untyped fields its own way. So the order of receiver, argument and payload must match the case, and a mismatch only fails when the handler is invoked. For the options overlay's add handler I use `PlaylistActionHandler` with kind 0 and keep the argument order `optionsRequest, context, navigator, song, resourceProvider, listState`. This needs a check against what branch 0 expects.

`SongsSearchAction` and the two `AddToPlaylistAction` calls take typed parameters, so I cast `showSnackbar`, `playlistsState` and `pendingAction` to `runtime.ComposeState`, and `resourceProvider` to `coroutines.CoroutineScope`. The create-playlist callback deliberately passes `pendingAction` where the picker passes `playlistsState`, so that cast must hold for the dialog's own state too. If `resourceProvider` is not really a scope at runtime, the cast fails at the point the callback is rebuilt. That is worth confirming where it is remembered.

The final overlay becomes the playlist export's format choice. `dismissAction` is read as a `PendingExport`, and the gate stays the same: non-null shows the dialog, null shows nothing. The confirm callback becomes `UiAction` with the same arguments and kind 1. `onOpenMenu` is still read only on rebuild and is not part of the change check. The class comment needs updating so the overlay list names the export format choice and not a launch confirmation. Other callers of `PlayerControlsKt.playerBar`, `PlayerBarSettings` and the retired callback classes probably need a look to see whether anything else still depends on them.

A test should compose the screen and check that every cached callback casts to its `j4` interface without an exception. It should check that the export format dialog appears when `dismissAction` holds a value and is absent when it is null. It should check that the player section receives the same `settings` object that was passed in. It should also invoke the picker and create callbacks once each, to pin the kind and argument pairing on `AddToPlaylistAction` and `PlaylistActionHandler`.